The HTML anchor panel built by ComponentFactory3 still receives its surroundings through the old owner accessors of HtmlComponentViewFactory (owner factory, data source, model and style). The panel should instead be wired to the view factory's context, resolver, listener and root view. That way it fits the document-view panel structure that the rest of the legacy code, such as HtmlReportExporter, now expects.

Right now ComponentFactory3 builds an HtmlAnchorPanel from title, text and mode, plus four values read from HtmlComponentViewFactory: getOwnerFactory, getOwnerDataSource, getOwnerModel and getOwnerStyle. The surrounding code is moving to a DocumentViewPanel-based model. HtmlReportExporter's editor, for example, becomes a DocumentViewPanel rather than a ComponentKind. So the anchor panel has to be handed the view's context, resolver, listener and root view instead of the owner objects. I can't just keep the owner getters, because the HtmlAnchorPanel constructor probably changes its parameter types along with this.

I pass getContext(factory) cast to DocumentViewPanel, and getResolver, getListener and getRootView as they are. The cast is the risky part. If the context for some factory is not a DocumentViewPanel, this throws at creation time, so I need to check what getContext can return, including null. The flags handling and the returned panel stay unchanged. A test should create a component through ComponentFactory3 under a DocumentViewPanel context and check that the panel gets the matching resolver, listener and root view.